The guardian sign-up screen for users under 18 still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Move it, together with the main sign-up screen, onto the current base class. This clears deprecation warnings and keeps the flow building against newer support libraries.

RegisterUnderageActivity extends ActionBarActivity and implements View.OnFocusChangeListener. It takes the RegisterData from RegisterActivity, adds the guardian's details and sends it. ActionBarActivity is deprecated, and AppCompatActivity is its direct replacement. That makes the fix a swap of the import and the superclass, and the interface stays as it is. Nothing else in the class needs to move, because the Toolbar and action bar calls it probably makes belong to AppCompatActivity as well. RegisterActivity has the same dependency and gets the same swap, so the two screens in the flow stay on one base class.

I still need to check that the manifest declares these activities with an AppCompat theme. AppCompatActivity needs one, just as ActionBarActivity did. The support library version should also be recent enough to ship AppCompatActivity. A useful test is to launch the underage screen from RegisterActivity and confirm three things: the toolbar shows, the focus listeners fire, and RESULT_OK still closes RegisterActivity.